SdkHelper is the Flowable source that watches a Realm object and emits it, or its frozen copy, whenever it changes. It is typed against short internal names that do not belong to any public RxJava 3 or Realm API: a source interface, an internal emitter class with a one-letter disposable setter, and unnamed Realm classes and factory methods. That ties it to unstable internals and makes it hard to read or build against the public libraries. It should be written against the public RxJava 3 and Realm types, with the same emitting, listening and cleanup behaviour it has today.

Today SdkHelper claims to implement FlowableSource, and its subscribe takes an io.reactivex.internal.operators.flowable.i emitter. In the Realm branch for kind 4, it casts first to io.realm.y_2, checks isClosed(), and opens a Realm through y_2.t(second as j0_2). It then adds a ChangeForwarder listener to the model, registers a RunnableDisposable for cleanup through emitter.d(...), and emits the model, frozen when factory.returnFrozen is set. The next branch does the same with a DynamicRealmObject. The names d, t, y_2 and j0_2 are unclear. By what they do, they match setDisposable, getInstance, Realm and RealmConfiguration, and the source is RxJava 3's FlowableOnSubscribe.

I will point the types at the public API rather than rewrite the class. FlowableOnSubscribe gets imported under the alias FlowableSource and RealmConfiguration under the alias j0_2, so the supertype list and the existing casts keep their spelling. The interface is generic, so the supertype becomes FlowableSource<Any> and subscribe takes FlowableEmitter<Any>. The cast and call become Realm and Realm.getInstance, and emitter.d becomes emitter.setDisposable. I keep the order as it is: the disposable is set before the first onNext, so cleanup is already registered if the subscriber cancels during that first emission.

Some things still need care. The when (kind) branches I do not touch use the same emitter parameter, so any calls there to other short-named emitter methods will probably need the same renaming. ChangeForwarder is built with this emitter, so its constructor parameter type probably has to become FlowableEmitter too. In another file, CompositeHandler is also dropping the internal emitter cast for io.reactivex.FlowableEmitter. That is a different package from the rxjava3 one I am using here, so I should check that the two stay compatible. o0_2 and com.blankj.utilcode.util.m_2 stay as they are, and I should make sure they still compile against the new types.

A test should subscribe to a Flowable built from this source with kind 4, using an open Realm and a managed object. It should check that the first item is the model, or a frozen copy when returnFrozen is on, that a change to the object emits again, and that cancelling runs the cleanup and removes the listener. It should also check that nothing is emitted when the first Realm is already closed.